The billing request classes talk to the in-app billing service through an interface whose type and method names carry no meaning: a type called `a`, calls such as `l0`, `W` and `o0`, and a binder conversion via `a.a_2.a`. That makes the requests hard to read, review and maintain. The billing code should use a clearly named service interface, with no change in behaviour.

Right now `BillingRequest` imports `e.a.b.a.a` and uses that type everywhere the service appears. It is the element type of the `AtomicReference` in `BillingConnection`, the return type of `takeService()`, and the parameter of the abstract `sendRequest`. `onServiceConnected` turns the `IBinder` into it with `a.a_2.a(service)`. The subclasses then call opaque methods on it. Nothing in these names shows which billing operation is performed, so anyone reading `ConsumeRequest` or `PurchasesRequest` has to guess from the arguments.

I'll switch to `com.android.vending.billing.IInAppBillingService` and get the binder through the standard `IInAppBillingService.Stub.asInterface(service)`. Adding an alias or wrapper around `a` would only hide the problem, so I'd rather not. The `sendRequest` signature changes, so every subclass has to follow in the same step. In `ConsumeRequest`, `l0` becomes `consumePurchase`. In `BuyIntentRequest`, `W` becomes `getBuyIntent`. In `PurchasesRequest`, `o0` becomes `getPurchases`, for both the "inapp" and "subs" queries. The arguments stay identical, including the API version 3. I still need to make sure the interface definition exists in the build and that its transaction order matches the methods the old type called. A renamed method landing on the wrong transaction would fail silently. Any other subclasses of `BillingRequest` need checking as well. A test should confirm that each request still issues the same service call with the same arguments and that `takeService()` still blocks until the connection is set.